When a user answers the consent screen after the SDK has already started, the answer is stored locally but never sent to the server. Only answers given before init are reported. The wanted behaviour is that a changed privacy status gets reported whether it arrives before or after the SDK's start, so that the server's record matches the user's actual choice.

Right now UPAdsSdk only reports the status when two things hold: the status differs from the stored one, and sInitTimestamp is at most zero, which means the SDK has not started yet. So a user who changes their mind after init has the new status saved, and tracking and analytics drop the privacy info on rejection, but no request is made to the privacy endpoint. I am removing the init condition and keeping only the "status actually changed" check. That check already prevents repeat reports when the same answer comes in twice. AccessPrivacyRequester.reportStatus works out the app params and install id on its own through RequestInitializer. After init that step probably just runs again harmlessly, but it still needs a look. Its comment should now say the report can come before the start, not that it always does.

In PrivacyTest, the test after the start currently waits and asserts zero requests to "/privacy". It gets renamed and changed to wait until exactly one report arrives. A second notify with the same stored answer should still open no activity and should repeat the callback without sending another report. The class Javadoc needs the same wording update.